The team-management test for studio job S20 opens the team list directly with hand-built intent extras (the owner's uid, an empty "p" and the organisation name). It never checks that an owner can reach team management from the workbench: 我的加盟机构, then the organisation, then 团队管理. It also only covers adding and removing members. Sorting and searching, which the job also promises, are not tested. The tests should start where a real owner starts, walk to the team list through the screens, and prove that a reordered member stays in its new place after saving and that a member found by search can be removed.

Right now setUp signs in 卫律师, joins 蒋律师 and 沈律师 to the studio, and launches TeamManagerListActivity straight away with "di", "p" and "n" extras. So the existing add and remove tests go around the navigation. If the workbench link, the organisation list or the hub's "团队管理" entry broke, or passed different extras, these tests would still pass. I want the entry point to be MainActivity, like it is for a signed-in owner.

The new setUp launches MainActivity and clicks studio_fragment_my_studio_url_tv to open the list of the owner's organisations. It then picks the first row of my_studio_list, since the owner has just the one studio. In the hub's manage_type list it picks the row that has a text equal to "团队管理". Finally it asserts that the activity it ends up on is a TeamManagerListActivity. That assertion stops the rest of the tests from running against the wrong screen without anyone noticing. Both list steps do the same thing, so I am writing one helper, tap. It walks the adapter, inflates each row, collects its texts with the existing collect, and clicks the row that matches either the position or the label. Then it returns next(screen). For the position case I pass null as the label, and for the label case I pass -1 as the position, so only one condition can match. If nothing matches, it throws an AssertionError that names the label and the screen, which makes a broken menu easy to diagnose. I prefer matching by label over hardcoding the index of "团队管理", because the order of the hub's entries could change.

For sorting, I first pin the starting order as 蒋律师 then 沈律师, so the later check means something. On the sort screen I tick the second row's item_team_delete_chekbox, press teamSort_top, and save with title_right. The screen that opens next should list 沈律师 first. One thing to look at: I check the box on a view I got from getView(1, null, …), not on the row the list is actually showing. That only works if the adapter's checkbox listener writes into its backing data. If it doesn't, the test needs the live child instead.

For searching, I open the search screen with team_list_tvSearch, type "沈" into team_list_etSerch, and wait with SignedIn.await until team_listview has an adapter holding exactly one result. The filtering is probably asynchronous, so reading right away would be flaky. Then I click teamSearch_remove on that row and expect the screen that follows to show only 蒋律师.

The rows helper probably returns every text on the screen, titles and labels included. Comparing that to an exact list would be fragile. So a small names helper keeps only the texts ending in "律师". All the seeded names end that way, but the organisation name 卫氏律师事务所 does not, and neither does the owner's phone number. One catch: if the owner 卫律师 shows up in the member list, the sort assertions break. The expected lists assume the owner is not listed, and I still need to confirm that against the adapter.

All of this is the test changing, nothing else: imports for MainActivity and Arrays, the rewritten setUp, the helper, two new tests, and a class comment that describes the workbench path and the sort and search coverage. The add and remove tests stay as they are, but they now run on a list reached through real navigation.